The app-start test checks that startup schedules the expected background work, but nothing checks that the database and the repositories built on it come up correctly in the app's dependency graph. I want startup coverage that fails if that wiring breaks or duplicates the database.

At the moment, the app-start test in AppStartTest brings the app up and checks through WorkManager that exactly one work info is registered for each of "delete_realm_files" and "delete_old_database_items". Nothing proves that AppDatabase and a repository that uses its DAOs actually resolve from GlobalContext after startup. A broken Koin module, or a repository given a different database instance, would pass unnoticed until something at runtime uses it.

I'll extend the existing startup test rather than write a new one, since it already runs after the app is initialised. I'll resolve AppDatabase and EventRepository from GlobalContext and use assertSame to check that the repository's eventDao is the database's eventDao(). Plain resolution would only show the bindings exist. The identity check also shows that both share one database. That relies on the database being a singleton and on Room probably returning a cached DAO. It also needs eventDao to be readable on EventRepository, which still needs a look. No production code changes.